The screen tests in this suite are slow and unreliable. Several steps pause for a fixed 300 or 500 ms and then assert, so a slow machine fails them and a fast one wastes time. Each test class also keeps its own copy of the same small helpers: login, resource strings, view text, toasts, requests, dialog lookups and the area-code popup list. These copies have begun to differ. I want the account, bind, email and phone screen tests to wait for the state they check rather than for a set time, and to use one shared set of helpers.

This test class has many private helpers: `login`, `str`, `text`, `awaitRequest`, `awaitToast`, `awaitGone`, `awaitDialogBriefly`, `awaitAreaCodeList` with its recursive `findList`, and loop bodies in `awaitOther`, `sendCode` and `awaitLoaded`. The waiting ones among them run the same loop. It sets a 5000 ms deadline, polls with `waitFor(50)`, then asserts. `AccountScreensBTest` and `LoginScreensTest` keep their own copies of `login`, `str`, `awaitGone` and `awaitToast`. Alongside these loops the tests still contain bare sleeps. The bind rows sleep 300 and 500 ms before reading the row icon. The switch-account test sleeps 500 ms before clicking Google. `sendCode` adds 100 ms after the code arrives.

The fixed sleeps are the real problem. They guess how long an HTTP answer takes to reach the dialog. I want one primitive in `AppTestBase`, `awaitUntil(BooleanSupplier)`. It runs the main looper until the condition holds or 5 s pass, and returns a boolean instead of throwing. Then each sleep can name the state it was waiting for. For the bind rows that is the expected drawable name from `rowIcon`. For the switch-account dialog it is the dialog's `googleBound` flag, which I assume the test can read. For a sent code it is a new code on `GameServer` together with the send button no longer being clickable, because the countdown starts when the code goes out. Returning a boolean lets each caller choose its failure: `assertTrue` with a message where the wait is the assertion, and a plain follow-up `assertEquals` where that gives a better message.

The shared helpers move into the base class. That covers `login`, `str`, `text`, `awaitRequest`, `awaitToast`, `awaitGone`, the area-code popup search (as `awaitList`), and a non-waiting lookup `shown(type)`. `login` returns the login data as a `JSONObject`, so `LoginScreensTest` can override it and still record its account and password. The singleton reset becomes `resetSingletons()` so other tests can call it. With `shown` available, `awaitDialogBriefly` goes away, and `awaitOther` reduces to waiting until `shown(type)` is present and not the old instance. That depends on `shown` returning the new dialog once the old one is closed. The back click before `kfmacbBindAccount` should close it, but if both instances can be added at once the lookup order still needs a look. `accountPage()` no longer scans for an already-open page. It just awaits the dialog.

The account-page test currently clicks every row in turn: switch account, change password, policy, bind phone and bind email. Each click stacks another dialog, and the test relies on each one opening. I am narrowing it to the user name, the bind-account row, customer service and the version, and renaming it to match. The rows I drop should already be opened by their own flow tests in this class and the others. I need to confirm that before removing them, so nothing loses coverage.

In the email change flow, the "no dialog left" check uses `shown(EmailBindDialog.class)` after the existing `waitFor(500)`, so that pause remains there. For phone reset I am adding one check. Pressing next before any code is sent should raise the toast for string `xefycaglkvzjmwbphnsquo`.

To confirm the change, the tests should run unchanged in meaning and without the fixed sleeps in the bind and switch-account paths. Where the wait is itself the check, it must end in an assertion with a clear message rather than a silent timeout. The remaining imports (`WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `Map`) leave this file along with the helpers.